The module-seven recommend layout (a square album tile followed by a grid of posters, optionally repeated) still builds its tiles from the old card item classes. The other recommend modules are moving to the new card model, and the shared module handler is expected to hand out items of the new base type. Until this module follows, its items cannot sit in the same list as the others' and the recommend page cannot drop the old item classes. Module seven should produce the new card types with exactly the same layout, page numbering and load-more offsets as today.

Today RecommendModuleSeven keeps a square item and a poster grid, then optionally a second square and a second grid, all typed as the old RecmOneByOneItem and RecmPostItem, and getItems returns an ArrayList<ItemBase>. In load, album 0 becomes the first square whenever there is at least one album. Albums 1 to 6 become six posters only when totalSize is at least 7, with page numbers 0 to 5. Album 7 becomes the second square when totalSize is at least 8. When totalSize is above 8, albums from index 8 fill a second grid whose page numbers restart at 0, and position ends one past the last of them, so 12 albums leave an offset of 4 stored per module key.

The need comes from the sibling modules. RecommendModuleOne, Three and Six are switching their titles, posters, squares, groups and buttons to the cards2 types, and their getItems overrides now return ArrayList<CardItem>. Since getItems is an override, ModuleHandler's declared return type probably changes with them, so module seven has to return ArrayList<CardItem> as well or it stops compiling. Once that is true, every item it puts in the list must be a CardItem.

I am doing a straight type replacement: RecmOneByOneItem becomes AlbumCard, RecmPostItem becomes PosterCard, and ItemBase becomes CardItem. The old and new constructors appear to take the same arguments (title, module type, album, page index, index label), and the sibling modules rely on setPageNumber on the new cards, so the construction calls and the numbering logic can stay exactly as they are. I am not wrapping the old items in adapters or converting them inside getItems. That would leave module seven as the only holdout on the old package and block removing it. It would also add a second place where page numbers and index labels could drift apart. The module types passed in, Module_Seven_1by1_data_71 and Module_Seven_3by2_data_72, stay the same, so the view holder mapping should be unaffected. I still need to confirm that the view holders for those types accept the new card classes.

The edge cases are about the counts. With 2 to 6 albums only the first square appears and no posters. Exactly 7 albums give the square plus six posters. Exactly 8 add the second square but no second grid, and since the second grid is only built when totalSize is above 8, that case leaves position at 0. In loadMore, both grids are rebuilt from scratch, so after a non-empty load-more only the new posters follow the squares from the earlier load. Page numbers continue from the saved offset: offset 4 with 3 new albums gives 4, 5, 6 and stores 7. None of this should move.

Beyond this file, ModuleHandler's abstract getItems signature and anything consuming the combined item list (ItemFactory and the adapter or view holders) need to agree on CardItem. The remaining modules also need the same treatment before the old items package can be removed.

Tests should pin the behaviour, not the types alone. For inputs of 1, 7, 8 and 12 albums, getItems should return the expected sequence of AlbumCard and PosterCard instances, with page numbers 0 to 5 in the first grid and restarting at 0 in the second. The stored offset after 12 albums should be 4. A following loadMore of 3 albums should yield posters numbered 4, 5, 6 and leave the offset at 7.